The logging checks in SnapshotLoader pass the bare number 5 as the level to Log.isLoggable. A reader has to know that 5 means the warning level. The checks should say plainly that they gate warning output, matching the Log.w calls they guard, without changing behaviour.

In SnapshotLoader, both failure paths guard their Log.w call with Log.isLoggable("SnapshotHandler", 5). One path is the FileNotFoundException case, which also sets snapshot to null. The other is the general Exception catch, which logs "Failed to read shared file for " plus the package name. The literal 5 is Android's value for the WARN level, so the checks are correct. They just read as a magic number, and nothing ties the level being tested to the fact that a warning is emitted. Swapping in Log.WARN keeps the same value and makes the pairing with Log.w obvious. I prefer that over a local constant, because the framework name already carries the meaning and stays consistent with other call sites that use it.

The compiled behaviour does not change, so there are no new edge cases. The tag strings and the snapshot = null fallback stay as they are. Other isLoggable calls with literal levels in this file, or in files edited alongside it, probably deserve the same treatment, and I still need to look for them. A test would only need to confirm that the missing-file path still returns a null snapshot and logs at warning level when that level is enabled.